Resolving the ad graph's display defaults fails: AdDisplayDefaults.get() throws an IllegalStateException, so nothing that depends on it, such as the mediation factory that builds the selector registry for the unit controllers, can be built. It should supply the defaults that the units' adapters fall back to.

Right now AdDisplayDefaults.get() throws an IllegalStateException, even though the factory already holds twenty-five lifecycle-side providers plus a baseSettingsProvider. MediationFactory is going to cast whatever this returns to AdDefaults and hand it to its registry, and BaseSettingsProvider is about to return a plain AdDefaults with no values of its own set. So the display defaults can simply be the base settings: get() returns baseSettingsProvider.get(), and the cast in MediationFactory holds.

I could try to fold the lifecycle providers into the result. But nothing tells me what they contribute or what shape that would take, and guessing would put invented behaviour into the defaults. So I leave them unused and say so in the class comment. A test should check that get() returns exactly what the base settings provider yields, and that MediationFactory can build its registry from it without a ClassCastException.